The class detail presenter builds its network calls against short, unclear names: a type `c_2` imported from `c.a.c`, and chained calls `.a(...)`, `.a(...)`, `.b(...)`, with the result registered through `compositeDisposable.a(...)`. The code is hard to read, and it does not match the RxJava API the rest of the project is moving to. Loading and saving class details should read and behave as ordinary RxJava 2 code, with the same success and failure handlers as today.

Today `loadDetail` and `saveDetail` both call `NetWorkManager.getInstance()` and then get `TeacherWorkApi` through `getRestAPI`. Each chain applies `ResponseTransformer.handleResult()` and `schedulerProvider.applySchedulers()` through a method named `a`. It subscribes through `b` with `onDetailLoaded`/`onDetailFailed`, or with lambdas to `onSaveDone`/`onSaveFailed`. The resulting `c_2` goes into `compositeDisposable.a`. The call shapes map directly onto RxJava 2. The two transformer steps are `compose`, the two-consumer call is `subscribe`, the handle is a `Disposable`, and the composite's method is `add`. So I swap in `io.reactivex.disposables.Disposable` and the readable method names, and leave the handlers and the call order alone.

The same rewrite is needed across the other presenters, including SubjectListPresenter, the red-flower presenters and PayPresenter. Some of those also cast lambdas to `g_2`, which becomes `Consumer`. `BasePresenter` probably has to expose `compositeDisposable` as a real `CompositeDisposable` and `schedulerProvider` with RxJava types, and that still needs a look. A test should check that `loadDetail` and `saveDetail` pass a success to `onDetailLoaded`/`onSaveDone` and an error to the failure handlers. It should also check that the subscription is added to `compositeDisposable`, so it is disposed along with the presenter.